Two problems in the settings screen. After a failed data download followed by a successful retry, the category switches appear, but the "download failed" message stays visible. Stopping detection also leaves the chat head running, even though the user asked for everything to stop. Both should be cleaned up.

In the branch that handles data being available, the settings activity makes the category switch layout visible, builds the switches from DetectionData.getCategories() and hides the progress bar. It never touches the failedDownload view. If an earlier attempt failed and made that view visible, a successful retry leaves it on screen next to the switches. The fix is to hide failedDownload in that same branch. The test should drive the retry through the actual retry button rather than calling onRetryDownloadClicked directly. It should then assert that the failure view is GONE.

stopDetection currently stops only the detector service and the overlay, so the chat head outlives detection. I'll add stopService with ChatHeadService.getStopIntent, which probably already exists there. I also need to update the comment. The test should check that the next stopped service is ChatHeadService.